The rich-text editor screen has three robustness problems. Closing the keyboard crashes when no view currently has focus. Returning from the camera crashes if the temporary photo file was never set up. A failed image upload shows an error toast but leaves the progress dialog on screen, which blocks the user. Closing the keyboard with nothing focused should do nothing. A missing camera file should be skipped. The dialog should go away after an upload whether it succeeds or fails.

Right now closeKeyBoard calls getCurrentFocus().getWindowToken() and passes the result straight to hideSoftInputFromWindow. The comment above it already admits this throws when getCurrentFocus() returns null. In onActivityResult, the UPLOAD_PIC_FROM_CAMERA_REQUEST_CODE branch calls tempFile.exists() right away, but tempFile is only assigned in openCamera. If that never ran, for example after the activity is recreated, this is a null dereference. In the upload callback, dialog.dismiss() is called only at the end of the success path, so onError just shows e.toString() and leaves the dialog up.

For the keyboard, I read getCurrentFocus() once into a local and only call the input method manager when it is non-null. With no focus there is probably no keyboard attached to a window worth hiding, so doing nothing is the right result. I could fall back to the decor view's token instead. A plain skip is simpler, though, and matches what the method promises. For the camera, I add a null check next to the existing exists() check so both cases fall through the same way. For the upload, I dismiss the dialog in onError as well. I also update the comment in the success path, since it currently says onError leaves the dialog on screen.

The tests should cover three things. Calling closeKeyBoard with nothing focused should not throw. A camera result arriving while tempFile is null should be ignored. A simulated upload failure should leave the dialog dismissed.